The start-up reply can announce a home page buoy under "buoy", but the app drops it. As a result the home screen has nothing to show. The app should keep whatever buoy the reply announced so the home page can display it, and keep nothing when the reply has no buoy.

Today the application object keeps several values from the start-up reply: update info through getUpdateInfo, the home page through getAccount, the channel, and the app key. The "buoy" object in the same JSON is never read, so nothing on the home page can reach it. The simplest fit is to hold it on the application next to the update info, as an AppUpdate.BuoyItem, and give it a getter. I'm making the field package-visible instead of adding a public setter so that InitRequest, in the same package, can assign it directly.

The main edge case is a reply without "buoy". In that case optJSONObject returns null, and the field must be null rather than an empty item. Callers of getBuoyItem have to handle null, which other files probably still need to do. A test should check both cases: a reply with a buoy object gives a populated item, and a reply without one gives null.